Model and request classes in the data layer import Gson's SerializedName under an unclear alias, c_2, and annotate fields with it. Readers can't tell what the annotation does without checking the import. NFTSellConfig and the other affected models and requests should use the plain SerializedName name, with JSON mapping unchanged.

Right now NFTSellConfig imports com.google.gson.annotations.SerializedName as c_2 and tags fields with it, for example @c_2("nftId") on productId and @c_2("stockIsUnknown") on isNoStock. The alias doesn't change behaviour, because Gson still sees the same annotation class. It only hides intent, and it breaks grep for SerializedName across the models. The same alias shows up in GardaNor, ResellRecord, PersonalCenterConfig, Link and several request classes such as AdReq, TagReq and UserOrderReq. I'll rename it everywhere instead of leaving a mix, and probably check other files in the project for leftover c_2 uses.

The rename is purely textual. Every JSON key string stays the same, and so does each use-site target. ResellRecord keeps @field:, and the constructor-parameter uses stay without a target. Changing targets here could change which element carries the annotation, so I'm leaving them alone. A test should check that NFTSellConfig and the other classes still parse their JSON keys into the renamed properties, and that defaults still apply when keys are missing.